Outside bullseye mode, recorded shots only carry the relative pitch and yaw traces. They do not get the absolute pitch and cant traces that bullseye mode records. On devices that use absolute pitch, these shots lack data that the rest of the app probably expects. Record those traces in both modes.

In the non-bullseye branch, for each shot whose rawIndex equals totalFrames minus 20, the code computes a start at 0.75 of bufferSize before the current index, less 20 more samples. It copies cumulative pitch and yaw sublists over that window into s.pitches and s.yaws, then broadcasts "updateForRecoil". Nothing fills s.absolutePitches or s.cants here, and the comment here describes only the window of the relative traces. So a shot taken in this mode has empty or stale absolute traces on devices where AppConstants.usesAbsolutePitch() is true.

I will fill both within the same window and under the same guard, as in bullseye mode. Following the mapping used there, s.absolutePitches comes from yawValues and s.cants from pitchValues. I need to confirm that swap matches the bullseye branch. The copies must happen before the broadcast so that listeners see them. A test should release an arrow in normal mode and check that the absolute traces match the window length.